The teacher-home test for a teacher whose class was deleted is flaky. It waits only for the class label to read "Class : N/A" and then checks the toast "You have no class", which may not have been shown yet. The test should wait for what it actually asserts, so it passes reliably.

Right now the test signs Priya in after deleting class 6-B. It waits until txtClassName reads "Class : N/A" and then asserts right away that the latest toast says "You have no class". The label and the toast probably come from the same server answer, but nothing guarantees the toast is already up when the label changes. If it isn't, getTextOfLatestToast returns null or an older toast and the assertion fails at random. I'll wait for the toast, the less certain signal, to be non-null. Then I'll assert its text and afterwards assert the label text as a plain check.

This fits the wider cleanup in the test base. That work makes dialogText pick the newest showing dialog that holds the view, adds a settle step before the server stops, and keeps snackbars reachable so a delayed message isn't lost. Not all of that replaces waits on side signals with waits on the thing being checked. The FAB, chart and no-data visibility checks stay as they are.